The dialog callback classes in SayCustomPage import Unit, the callback interface and the lambda base class from scattered, inconsistent packages, so they don't resolve against the real Kotlin runtime. They should use the standard Kotlin types so the page builds and the callbacks fit ConfirmDialog's function parameters.

This class is the right-button handler of the interval dialog. It captures a ConfirmDialog and the SayCustomPage, and it extends LambdaBase, implements Callback and returns Unit. All three are imported from packages named core, functions and lambda. Sibling handlers import the same names from other odd packages such as T, d0, e0, runtime, common and function. None of these is one consistent place, so the types probably don't line up with what ConfirmDialog expects for its button and setup callbacks. The fix is to point every class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Inventing a shared local Callback type would not match what the Kotlin side passes around.

Lambda's constructor takes the arity, and these are single-argument callbacks, so the constructor calls super(1) in place of the bare super(). In some siblings super() comes after the field assignment, which is not valid Java, so the call has to move to the first line there. The invoke signature and the SettingsHolder and ToastUtil imports stay as they are. I still need to check the remaining SayCustomPage callbacks the same way. A build check should confirm that every handler compiles, and a quick test should confirm that pressing the right button stores the interval and dismisses the dialog.